The fragment binding classes in the app module compare variable and field ids against bare integers such as 290 for the view model and 285 for the user name. These values are only valid while the module's generated binding-resource ids stay unchanged. Adding or renaming any bindable property can shift them, and then `setVariable` quietly fails to set the view model or change notifications go to the wrong field. The bindings should follow whatever ids the build currently assigns, so that editing models can no longer silently break data binding.

In FragmentMainBindingImpl, `setVariable` checks `290 == variableId` before calling `setVm`, and `setVm` calls `notifyPropertyChanged(290)`. `onChangeVmLiveModel` sets a dirty bit for each property of MainModel by comparing `fieldId` against 0, 26, 285, 289, 74 and 49. The comments tell us which property each number belongs to: whole model, canBackHome, userName, viewId, displayTime and coverOpened. But the numbers are positions in the module's BR table, and that table is rebuilt from the full set of bindable names. A new property that sorts alphabetically before "vm" would probably push vm off 290. The checks would then no longer match, and nothing would warn us.

The fix is to import `com.zalmelix.module_app.BR` and use `BR.vm`, `BR._all`, `BR.canBackHome`, `BR.userName`, `BR.viewId`, `BR.displayTime` and `BR.coverOpened` in place of the literals. I considered keeping the numbers and adding a test that checks them against BR. That only finds drift after it happens, while named constants are resolved by the compiler every time. The dirty-flag masks are local to each class and do not depend on BR, so they stay as they are. The comment at the top of `setVariable` still says 290 and should probably be reworded.

The other fragment bindings (login, setting, log, backup, program) use the same literals and need the same change. Their comments that cite 286 and 229 need updating too. A test should create each binding and check that `setVariable(BR.vm, vm)` returns true and that `setVariable` with any other id returns false. It should also fire a property change through each BR field and check that the matching view is refreshed.